If a mesh animation that turns the text view around its vertical axis is cancelled partway, either directly or because a new run starts, the view stays tilted at whatever angle it had reached. The view should go back to lying flat whenever a run is cut short, so text is never left skewed.

Both cancelMeshAnimation and startMeshAnimation stop a running mAnim by calling cancel() when it has started. After that, cancelMeshAnimation nulls mAnim and drops the snapshot. Nothing resets the view's Y rotation, though. A flip-style run probably drives setRotationY from its update listener, so cancelling mid-flight freezes the view at a half-turned angle. Normal text then draws on a skewed view, or the next run starts from that skewed state. The fix is to call setRotationY(0f) right after cancel() in both places. I am only doing it when a run was actually started, so a view that is idle or never animated is left alone. I could put the reset in a cancel listener instead, but that depends on how the listeners are wired elsewhere in the class, which I still need to check. Setting it inline next to each cancel is explicit. The new run in startMeshAnimation may then set its own rotation again.

A test should start a rotating type, advance it to a midpoint, and call cancelMeshAnimation. It should assert that getRotationY() is 0. It should also check that starting a new animation over a running one first resets rotation to 0.